The detail screen for a business partner's (RB) sales still casts the result of every findViewById call to its view type: the text fields, the two copy buttons, the toolbar, and the text view inside the custom copy toast. These casts are redundant, because findViewById is generic and infers the type. They also clutter the code and draw IDE warnings. The same cleanup is going on across other activities and adapters. The screen's code should read without the casts and behave exactly as it does now.

In NewDetailPenjualanRbActivity's onCreate, each view lookup is written with an explicit cast. namaRb, axiId, noHp, pointTrip, pointReward and tvTglExpired are cast to TextView. button1 and button2 are cast to ImageButton. The androidx Toolbar is cast with its fully qualified name. showToast also casts layout.findViewById to TextView.

Since API 26, findViewById returns a generic type, so each call takes its type from the target. The casts add nothing, and lint reports them as redundant. Two other approaches are possible: moving to view binding, or changing the declared field types. Both would change more than this needs. The goal is only to remove noise while keeping the same types and the same ids. Sibling classes such as NewDetailRBActivity and the NewregAxi activities are being cleaned the same way, so this follows the same pattern.

The Toolbar is the one case to watch. Its local variable keeps the fully qualified androidx type, so inference still resolves to androidx.appcompat.widget.Toolbar and setSupportActionBar receives the correct class. The fields keep their declared types, so a wrong id would still fail with a ClassCastException at the assignment, just as before. Behaviour does not change. Once the casts are gone, the ImageButton import may become unused elsewhere in the file, so I still need to check the imports. There is no logic to test. The check is that the screen still builds, the toolbar title and back arrow still appear, and tapping the copy buttons still shows the custom toast with the right message.